The VPN service test helper for delivering intents holds its service controllers in a list, but it only ever uses the first entry. It also passes the list size as the start id. This makes the test harness harder to read and suggests that several service instances are involved when there is only one. The harness should clearly track one service instance with a fixed start id.

Right now `deliver` takes `controllers.firstOrNull()`. If that is null, it builds the service with `Robolectric.buildService`, calls `create()`, and appends the result to the list. So the list never holds more than one controller. The start id given to `startCommand` is `controllers.size`, which is always 1 once the controller exists. In `tearDown`, the code loops over the list to destroy each entry. The list adds nothing except indirection and a start id that looks like it means something but is effectively constant.

I'll replace the list with a single nullable `controller` field. `deliver` will reuse it or build and create one, store it, and call `withIntent(intent).startCommand(0, 1).get()`. `tearDown` then calls `controller?.destroy()`, which also covers tests that never deliver an intent. Behaviour should stay the same: one service is created per test, later intents go to that same instance, and the start id is still 1. No other code needs to change. The existing tests that call `deliver` more than once should still see the same service object each time, and that is worth confirming when I run them.